On the health report screen, if a report has no risk items or no plan, that section is hidden. It stays hidden when the user then opens a report from the history that does have one. So a later report's plan or risk projects never show. Each report should show whichever sections it actually has.

The binding code reads datas.riskProjects and datas.plan. When one is empty it sets the WebView (web1 or web2) and its heading container (tv_risk_content or tv_plan_content) to GONE. Otherwise it only calls setWebView. Nothing sets VISIBLE again. The activity is probably reused or rebound when a history report is chosen, so a GONE from a plan-less report carries over. The same block also carries a comment about this, which goes now that the behaviour changes.

I could reset every view to VISIBLE at the start of binding. I'd rather make each branch set its state explicitly: VISIBLE for both views before setWebView, GONE otherwise. That keeps each section's logic in one place and works in either order. The test should log in as a user with a plan-less report today and a report with a plan yesterday. It should check that the plan views are hidden first, then that after opening yesterday's report both plan views are shown and the page includes the plan text.